When a user adds a new patient or edits an existing one, any social security number they enter on the form is never saved. Both the add and the edit flow should store it with the other patient details, so the patient record is complete.

Right now the save path picks between two requests based on editMode. When it is 1, it calls EditPatientApi with patientBean's id. Otherwise it calls AddPatientApi. Apart from the id in the edit call, both get only uid, token, name, phone, ids, sex and idType, so the social security number never reaches the server. I append it as a trailing String argument, socialSecurityNumberEditText, to both request calls. Both API classes and the underlying addPatient and editPatient calls take one more parameter.

I could keep the old signatures and add overloads. But this activity is the only caller I know of, and changing the signature makes the compiler flag any other callers. An empty field will be sent as-is. Whether the backend accepts that still needs a look. The tests should type a number in both the add and edit flows and check that getSocial_security_number returns it afterwards.